Two cart and checkout problems need fixing. First, when a course's price leaves a rounding remainder, deselecting the last selected course can leave a non-zero total in the cart and its offer-details popup. It should read 0.0, and HKD 0.0 in the popup. Second, when the access token expires during checkout, each step should refresh the token and go through exactly once. That covers creating the order, loading its detail and starting the WeChat payment. Today an expired token risks duplicate orders or payments being sent again by a refresh some other screen asks for later. That would charge or bill users twice.

The cart total is what the user agrees to pay. With a course priced at 33333, selecting it shows 300.0, so the displayed figure is rounded. My guess is that the cart adds and subtracts rounded per-course amounts from a running total. Deselecting then leaves a leftover instead of zero. The fix belongs in the cart's arithmetic, and it has to cover both the total line and the offer-details popup, which reads tv_course_price and tv_all_price. The test pins all three: the total, the "HKD 0.0" course price and the "0.0" overall price once nothing is selected.

The token path is the riskier one. A 999 answer probably triggers a token refresh, and each screen that heard the 999 resends its own request once the refresh succeeds. Two things likely go wrong. First, FillinAddressActivity stays alive under OrderInformaintionActivity. If it hears the order detail's 999, it may resend the order it already created. Second, a request parked while waiting for a refresh may never be cleared. A RefreshTokenAPI that another screen starts later would then send it again. For WeChat that means a second payment record. The remedy should tie a retry to the request that actually failed, and drop that request once it has been resent. A global "someone refreshed" signal that every listener acts on is the wrong trigger. I still need to look at how the refresh event is delivered before I choose where to keep that state.

For the test I drive the full flow as USER2, so earlier orders from the default user don't blur the count. The checkout step types a name and phone, and I expire the token right before tv_next. I expire it again before opening the order screen and again before btn_pay. expireToken and waitForAnswers from AppTestBase make this readable, and waitForAnswers also lets late deliveries settle before I assert. I count orders for userId 2 with the name 李小美 and expect exactly one. A small count(channel) helper over server.store.payments checks that there is exactly one "wxpay" payment, both after paying and after a later RefreshTokenAPI made with the current token.

Edge cases I want covered: the order screen must still fill tv_user_name_info after its own refresh, so the retry really happens. The later refresh must not replay anything. The member-area tests probably cover the related case where the refresh itself fails. There, a withdrawal should not be sent by a refresh that succeeds afterwards.

The shared helpers are worth having because several test classes now expire tokens and wait for in-flight answers. That includes the stopServer cleanup, which can reuse waitForAnswers instead of repeating its condition.